When a downloaded subtitle archive is loaded for an ASS or SRT track, each entry in the archive should be handled by the same kind of per-entry handlers that the download path is moving to. The goal is that both subtitle paths behave the same way, with no change for other formats.

Right now the ASS and SRT branches in SubtitleLoadCallback work the same way. Each reopens subs.zip from the external files directory, calls getFileHeaders, and passes every header to a handler built from the observer and the downloaded file. That handler is AssSubtitleUnzipListener for ASS and SrtSubtitleUnzipListener for SRT. The download callback is also swapping its VTT entry handler for a different consumer. So these two branches need the matching alternative handlers, AssSubtitleUnzipperAlt and SrtSubtitleUnzipperAlt, or the load and download paths drift apart.

I'm swapping only the consumer passed to forEach. I'm keeping how the archive is opened, the format checks, and the (observer, file) arguments. That way the branch logic and the null or empty format handling stay exactly as they are. The new classes must accept the same constructor arguments and work as consumers of the header list.

I still need to check whether the old listener classes are used anywhere else or can be retired. A test should confirm that every entry in an ASS or SRT archive reaches the observer, and that tracks with no format or an unrecognised format still fall through to the final else branch.